The session keeps the partner types the user picks on the list-selection screen, and the search screen reads them to build its type filter. Today that list goes by the opaque name "itemsB", in its field, getter and setter. That name says nothing about what it holds, so readers have to trace callers to work it out. The list and its accessors should carry a name that says it holds the selected partner types. Behaviour must stay exactly as it is.

In AppSession, the field itemsB sits next to healthItems. ListSelectionFragment writes it when the user confirms a choice, and ResMedSearchFragment reads it to fill typeCodes from each item's getCode and to show the chosen names in showTypes. clearCountryData clears it along with the other country data. The letter suffix hides its meaning, and selectionKeyA and selectionKeyB nearby suggest a wider A/B naming scheme. I'm limiting this to the partner-type list, because that is the one whose purpose I can confirm from its callers. The others need a separate look before I rename them.

This is a pure rename, so the field, getItemsB and setItemsB all take the new name and the method bodies keep the same logic. That includes the setter clearing the old list before swapping it in. The Kotlin caller uses property syntax, and it has to follow the new getter/setter pair. The Java fragment's loop variable is worth renaming too, so it reads clearly. I should search the whole project for any other itemsB uses, including layouts or reflection, before finishing. A test should check three things: a list set through the session comes back through the getter, clearCountryData empties it, and the search request's type codes still match the selected items.